The generated view-binding classes for the quiz, reading-quiz, study-list and pronunciation fragments look up child views through `ViewBindings.a(rootView, id)`. That name is unclear and probably does not match what the view-binding support library actually exposes, so these bindings likely fail to build or link. Every lookup should go through the library's documented child-view lookup, so that `bind` resolves each view by id as intended. A missing view should still raise the existing missing-id error, and the binding fields, casts and checks should behave the same as now.

In `QuizFragmentBinding.bind`, each child view is fetched inside a labeled `missingId` block. The id is assigned, `ViewBindings.a(rootView, id)` is called, the result is cast where needed, and a null result breaks out of the block. The same pattern repeats for `btnNext`, `btnPlay`, `constraintQuiz`, `frameViewBg`, the four option text views and `topViewQuiz`. The sibling binding classes for reading quiz, study list and pronunciation follow it too. The only doubtful piece is the method name `a`. Its meaning is unclear, and it probably is not part of the `ViewBindings` API the project compiles against. The library offers `findChildViewById(View, int)` for exactly this lookup.

The smallest correct fix is to rename each call to `ViewBindings.findChildViewById`, leaving the rest of the lookup code as it is. I could write a local helper that wraps `rootView.findViewById`, or drop the utility and call `findViewById` directly. Either choice would move these classes away from the shape the view-binding generator produces and from every other binding in the project, so renaming keeps the pattern uniform.

The argument order stays `(rootView, id)`. The explicit casts in `QuizFragmentBinding`, `ReadingQuizFragmentBinding` and `PronunciationFragmentBinding` stay in place. `StudyListFragmentBinding` assigns the result with no cast, which only compiles if the library method is generic in its return type. It probably is, but I still need to confirm that. `topViewQuiz` is typed as a plain `View`, so it never needed a cast. The null checks and the `break missingId` paths stay the same, so the error path, which presumably reports the missing resource name after the block, behaves as before.

This is not confined to one file. Every binding class that calls `ViewBindings.a` needs the same rename, and I should search the whole project so none are left behind. A test should inflate each affected layout and check that `bind` returns non-null fields for every id. It should also check that binding a view tree missing one of these ids still throws through the missing-id path and does not return a partial binding.